The activities each read the app's package name into a local variable and compare it with "com.midelor.wassayaalrassool55", but the variable has a different name in each one (pn, pckage, result, name, nots and others). This makes near-identical screens harder to read and compare. All of them should use one clear, consistent name.

In wassiya37's onCreate, the package name from the application context goes into a local called `pn`. That value is checked later: when it is not "com.midelor.wassayaalrassool55", a home-screen intent with FLAG_ACTIVITY_NEW_TASK is launched. Nothing about this behaviour is wrong. The problem is that `pn` is terse, and the sibling activities use a different name for the same value in each file. wassiya36 uses the same `pn`, wassiya10 uses `pckage`, and wassiya2 uses `result`. I'm settling on `packageName` everywhere, since it says what the value is.

I could inline the getPackageName() call into the condition. I'd rather keep the local and rename it, so that every activity follows the same shape. Here that means changing the declaration and the one comparison. I still need to check that no other reference to `pn` is left in this method, or the build breaks. Behaviour stays the same, so the test only needs to show that the project compiles and that the package-name check still sends the user home when the names differ.